The event class that passes a trip phase on to CMS, scheduled a few seconds after a trip phase change, has a second property called "field1". Its own doc comment admits that the sender puts the trip phase there. The class comment also says the fieldN properties are factory positions whose names no caller uses. Anyone reading rules or payloads has to remember what "field1" means. The property, its accessors and the factory parameter should carry a name that says it holds the trip phase. The position of the property and its behaviour should stay as they are.

Today DelayTripPhase2CMS declares three properties in propertyNames: rollingstockNumber, field1 and timeOfGeneration. The field $2zfield1 carries a doc comment saying the sender puts the trip phase (fase) there. Its name says nothing of that. The class comment excuses the name as a factory position whose name no caller uses. The same name appears in the getter and setter, in the modified("field1") notification, in the switch cases that read a property by name and that set it with or without conversion, and in the _field1 parameter of newDelayTripPhase2CMS.

The meaning is already known, so the only gap is the name. I am renaming field1 to tripPhase everywhere: the propertyNames entry, the $2ztripPhase field, get$2ztripPhase and set$2ztripPhase, the string passed to modified, the case labels in all three name-keyed switches, and the factory parameter. The entry keeps its place in propertyNames and keeps its String type. The conversion stays the plain cast in one setter and Converter.convertStringProperty in the other, so only the name changes. Once no field carries a placeholder name, the class-comment sentence about fieldN properties is wrong, and I am deleting it. I am keeping the field comment because it still says who fills the property.

I could leave field1 in place and just add a comment. The class comment already does roughly that, and it has not helped, because the name is what appears in rule code and in payload handling. A name-based alias that accepts both "field1" and "tripPhase" is another option. But the naming is the whole point, and two names for one slot would only move the confusion somewhere else. Sibling events are being renamed the same way, for example ReisinformatieWeergave to treinnummer and presented, and ISPositie and ISRollingStockComposition get descriptive names too. A plain rename keeps this class consistent with them.

The risk is in callers that look the property up by string. Anything calling the get or set methods with "field1" will now hit the default branch. I have not pasted that branch's full body here, but its shape elsewhere in the file suggests it probably throws NoSuchFieldException as ReisinformatieWeergave does, so any caller still using "field1" will fail. I still need to check the rule functions that send this event, the callers of set$2zfield1 and get$2zfield1, any event or channel mapping that names field1, and any serialised payloads keyed by property name. The senders that build this event through newDelayTripPhase2CMS pass arguments by position, so they should keep compiling. Only direct accessor calls and string keys need editing.

A test should build the event with newDelayTripPhase2CMS and check that get$2ztripPhase returns the trip phase that was passed in. It should check that getPropertyNames lists rollingstockNumber, tripPhase and timeOfGeneration, in that order. It should also read and write the value by the name "tripPhase" through both setter paths, including the converted one. Finally it should confirm that the old name "field1" is now rejected by the name-based accessors, so no stale use goes unnoticed.